Every screen still casts the result of findViewById to the concrete widget type, such as WheelView, Button or TableLayout. Newer SDKs infer that type, so the casts are noise and draw redundant-cast lint warnings. The activities should read cleanly, and their behaviour should stay exactly the same.

In the chapter picker, wheelBooks, wheelChapters and wheelSections are each assigned from findViewById through an explicit (WheelView) cast. The same pattern repeats in the bookmark, notes, entrance, splash, add-note and chapter-content activities. With a compile SDK of 26 or newer, findViewById is generic and returns T extends View. The assignment target then fixes the type, so the cast does nothing. I still need to confirm the project's compileSdkVersion is high enough, or the code won't compile once the casts are dropped.

I am choosing to drop the casts outright and leave the surrounding logic alone. The adapter setup, setCurrentItem(0), setVisibleItems(5) and updateSectionsOnStart all stay as they are, so nothing runs differently. One edge case matters: a cast inside a larger expression, where the result is not assigned to a typed variable, can't always be inferred. Those cases should keep their cast. The same edit applies to every activity in the project. A successful build plus a quick launch of each screen is enough to check it.